The connection-setup class is hard to read and easy to get wrong. Its public error constant and its resolution field and accessors are misspelled. Server result codes are compared as bare numbers such as -999, -900, -800, -901, -1 and 0. The debug-level check uses a bare 3. Method bodies end in stray semicolons, and a local variable has an odd prefix. I want this code to say what it means: correct spelling, named codes and a named log level. Callers should be updated to match, and the runtime behaviour must stay exactly the same.

Right now ProcessConnect decides what to do after each server call by switching on raw integers returned from ServerHandler. In the login check those are -999, -900, -800, -1 and 0. The NLB and VM-info checks add -901. The local `check` also starts at -1. ServerHandler already has names for these outcomes, and its own methods return FAILURE, ERR_UNKNOWN and ERR_HTTP_CONNECT. So the two classes describe the same contract in two vocabularies. A reader has to know that -900 means an HTTP connection failure in order to see why E_002 or E_005 is chosen.

The fix is to spell those cases with ServerHandler's constants: SUCCESS, FAILURE, ERR_UNKNOWN, ERR_HTTP_CONNECT, ERR_PARSE and ERR_NOT_FOUND_SERVER. I also want `setResultCode(0)` to use the class's own SUCCESS. Switch labels need compile-time constants, so I need to confirm that each of these is a static final int in ServerHandler. I also need to confirm that their values match the literals they replace: -999, -900, -800, -901, -1 and 0. ServerHandler's loginHttpCheck initialises `rv` to -1, and that is being turned into FAILURE, which probably means FAILURE is -1. I still need to check ERR_PARSE and ERR_NOT_FOUND_SERVER before relying on them. If any value differs, a case moves and a user sees the wrong error string. The `check == 0 ? ERROR_NLB_PROCESS : check` fallbacks in the catch blocks should compare against ServerHandler.SUCCESS for the same reason.

The guard `Log.LEVEL <= 3` is repeated across the project. The 3 is Android's DEBUG level, so I'll write `android.util.Log.DEBUG`. It has to be fully qualified because the unqualified `Log` here is the project's own class that carries LEVEL. The same substitution belongs in ServerHandler, PreferenceManager, MobileUtility, ParseHttpResult and ImageDownloader. Doing it everywhere keeps one idiom rather than two.

The naming fixes are straightforward but reach beyond this file. INVALIDE_CONFIG becomes INVALID_CONFIG, and the value -9100 stays the same. The field geoMetry becomes geometry, with getGeometry and setGeometry as its accessors. These are public, so every caller elsewhere still needs a look and an update, or the build breaks. The NOT_SET_PREFERENCE constant and the nlbServerUrl field keep their @Deprecated markers untouched. In getRunParams_fb, tRunParams becomes runParams. The semicolons after the constructor, initialize and the fb config method are empty declarations, so dropping them changes nothing. Nearby files get the same kind of care. getHttpResponsePost becomes getHttpResponse along with its log text. getPreferens becomes getPreferenceString. isDeviceTap becomes isDeviceTablet. The DhcpInfo variable misleadingly named wifiInfo becomes dhcpInfo, and the second DNS read uses dns2.

I'm deliberately not reworking the duplicated switch blocks or the resolution parsing into shared helpers. That would alter control flow inside a change meant to be purely about meaning. Keeping each edit a rename or a constant substitution makes it reviewable line by line.

A test should pin that behaviour is unchanged. For each ServerHandler outcome, ProcessConnect should set the same error message resource and result code as before. That includes SUCCESS returning true with result code 0 and E_000. It also includes a non-numeric resolution producing INVALID_CONFIG, still -9100, with E_009. Geometry parsing should still split a value like "1280x800" into width and height. It should still substitute Options.system_resolution when the preference starts with "DisplayFixed" in one path, and when resolutionIdx is 0 in the other. The run parameters should still carry the geometry after "-g".